Coroutine-facing code refers to a duplicate continuation type, Continuation2, rather than Kotlin's standard kotlin.coroutines.Continuation. Classes like ToDetailsContinuation should accept and pass the real Continuation so they match the coroutine runtime and behave consistently with the rest of the code.

ToDetailsContinuation extends ContinuationImpl, and its constructor takes a Continuation2 and casts it to Continuation2 before handing it to super. ContinuationImpl is the standard coroutine base class, and it expects Kotlin's own Continuation. A parallel type like Continuation2 only muddies things. It can also break identity checks such as the one in SuspendReturnTypeLambda, which compares a parameter's raw type against the continuation class. So I want every signature to use kotlin.coroutines.Continuation directly instead of adding adapters or bridging between the two types.

The change here is small. I import kotlin.coroutines.Continuation, retype the constructor parameter as Continuation with a wildcard bound, and cast to the raw Continuation when calling super. The viewModel assignment and the fields stay as they are. The same rename has to run through every interface and implementation: FontLoader, ScrollBehavior, WalletService, FlowHolder, and the function-reference invokers. Otherwise overrides stop matching. A build across the whole project is the real check. A useful test is that this continuation can be built from a standard Continuation.